The protobuf descriptor holder for the eye-gaze liveness content file is named FaceImageSetSegmentsDescriptors. That name does not match the message it describes or the naming used by sibling holders such as FaceContentProto and SmileLivenessContentProto. The holder should be renamed to follow the same convention, and every place that refers to it should keep compiling and behave as before.

PositionedContent reaches its descriptor and field accessor table through static fields on the holder class. It uses imageDescriptor in hashCode and in the builder's getDescriptorForType. It uses imageFieldAccessorTable in internalGetFieldAccessorTable, on both the message and its ItemBuilder. EyeGazeLivenessContent does the same with segmentsDescriptor and segmentsFieldAccessorTable. ContentDescriptors also lists the holder's file descriptor as a dependency when it builds its own FileDescriptor. The holder's current name is unclear and breaks the "<Message>Proto" pattern the other holders use, so I am renaming the class to EyeGazeLivenessContentProto. The field names stay as they are: descriptor, imageDescriptor, imageFieldAccessorTable and the segments pair.

A thin alias or a deprecated subclass keeping the old name would just leave two names for one thing. Since the class is abstract and holds only static state, a plain rename is simplest. Every reference has to move at the same time: the hunks in PositionedContent, the ones in EyeGazeLivenessContent, and the dependency array in ContentDescriptors. I still need to search for any other user of the old name, such as reflection or string lookups. Behaviour should not change, because the same static objects are reached through a different class name. A test should check that PositionedContent.getDescriptorForType and EyeGazeLivenessContent.getDescriptorForType return the holder's descriptors, and that hashCode and the field accessor tables still work for both messages. It should also check that ContentDescriptors builds its descriptor without error.